On the settings screen, tapping "clear data" opens a confirmation question. If the device rotates while that question is open, it should still be on screen afterwards. Tapping its right-hand button then should just close it. It must not crash, and it must not wipe stored data on behalf of a screen that no longer exists. Today this case is not covered, so a rotation mid-question risks a crash or an unintended data wipe.

The clear-data row opens a CommonDialog, a fragment. On recreation the fragment manager restores it on its own, but whatever the activity handed it at show time (probably a click callback held as a field) does not come back with it. My guess is that a restored instance either hits a null callback when a button is tapped, or still points at the destroyed SettingActivity. That needs a proper look in CommonDialog. The behaviour I want is simple. A restored dialog with no action attached dismisses itself on the button and does nothing else. It does not re-run the clear, because the user should get a fresh question from the live screen rather than a stale one acting silently.

The test should pin this down through Robolectric's ActivityController. First put a known value under SWITCH, set up the activity, click rl_clear_data and call recreate(). Then take the restored CommonDialog from the new activity's getSupportFragmentManager(). After clicking tv_base_right_dialog, assert two things: the fragment is no longer added, and SWITCH is still true, so nothing was cleared. The key is removed afterwards so other tests start clean. The existing clear-data test still covers the normal confirm path, which should keep wiping LitePal and SPUtils data.